The DL login validation and DL payment requests break when some values contain characters that have meaning in a URL. The mid and token in the login check, and the order id and middle user name in the payment request, are glued into the query string unencoded, so an '&', '=', space or non-ASCII name corrupts the request. Separately, if the server returns a "sex" field that is not an integer, login handling throws instead of carrying on. Those values should reach the server intact, and an unparseable sex should be treated like a missing one (0).

In `sendDLToken`, the request URL is made by concatenating `method`, `mid`, `token`, `dlAppId`, `mac` and the output of `getParameterString()`. Nothing is encoded. The payment URL built further down works the same way, except that `productDesc` is already passed through `URLEncoder.encode` into `merRemark`. So `merOrderId`, `qhUserName`, `mid` and `token` all go out raw. A user name with a space, '&' or CJK characters, or a token holding '+', '/' or '=', would either split into extra parameters or be decoded wrongly on the server side.

I want one small private static helper that URL-encodes a single value as UTF-8. I'll apply it only to the fields that carry user- or server-supplied text: mid, token, orderId and middleUserName. I am leaving `dlAppId`, `mac`, `userId`, `amount`, `appId` and `middleId` as they are. They are probably numeric or controlled values, and encoding them changes nothing useful. `getParameterString()` / `parameterString` must not be encoded, because it is already a fragment of '&'-joined pairs. I considered reusing the existing merRemark pattern inline at each site, but that would mean four more try/catch blocks.

For edge cases, the helper returns null for a null input. Concatenation then still yields the literal "null", exactly as today, so absent values behave the same. `UnsupportedEncodingException` can't really happen for UTF-8, but the helper still has to handle it. Unlike merRemark, which falls back to "" on failure, the helper falls back to the raw value, so a parameter is never silently dropped. I'll also update the comments so they say that mid and token are now encoded. The merRemark comment needs rewording too, since productDesc is no longer the only encoded field.

The sex parsing is the other fix. Missing, empty and "null" values already map to 0, but any other non-integer goes to `Integer.parseInt`, and the NumberFormatException isn't handled by the surrounding JSONException catch. I'll wrap the parse and set 0 on failure, which matches the existing fallback. That way the photo and other fields after it still get filled in. The comment there must change as well, since it currently documents the throw.

Tests should pin down several things. A mid/token with '&', '=', '+' and spaces appears percent-encoded in the login URL. A non-ASCII middleUserName and an orderId with reserved characters are encoded in the payment URL. mac and the parameter string stay unencoded and directly adjacent. A null value still renders as "null". A sex value such as "abc" yields `sex == 0` without an exception, and valid integers still parse.